The email login result page picks the wrong tip after a password reset. It reads the previous page's back hint when it should read the page's own tab. The page also still overrides a method the base page no longer declares. After a reset finishes, users should see the reset-success text.

Today EmailLoginResultFragment chooses its tip by checking whether pageInfo.backPageTabHint equals "hydra_email_password_new". The comment says this means we arrived from the new-password page. The flow is also moving toward a shared page API. Sibling email pages now check pageInfo.tabName and pageItem.tabName, navigate with switchTo and backTo, and override getPageName. This fragment still overrides getTitle, which probably no longer exists on BasePage, so it won't compile against the new base. The result page is probably opened carrying the tab name of the flow that produced it. So I'll make the check read pageInfo.tabName, which is what the other email pages do, and leave the back hint alone.

I'll also rename the override to getPageName and keep it returning null, as the other email pages do. The LoginType import for this file is moving to the login package. The code setting the title from pageItem.title is being rewritten too. A test should confirm that a result page reached through the password-reset flow shows the reset-success string and that a normal login or registration shows the plain success string.